On the question bank's chapter page, a knowledge point's name can end up outside its own row, clipped or hidden, even though the text is present in the view tree. Each point's name, such as 自由泳要领 or 蛙泳要领, should show fully inside its row. Users pick points by name, so a name that can't be read makes the page hard to use.

Today the chapter page test only checks that the point names appear somewhere among the screen's texts. That passes even when a name's TextView is laid out outside its row's bounds or cut off, so a layout fault in the knowledge-point item goes unnoticed. In the sibling home-screen test, the course names are checked against clipping (基础知识 cut to 基础知 when the box is pinned to the 48dp icon's width). The same kind of fault probably affects these rows, so the item layout still needs a look.

For each topic, I'll find its view on the chosen chapter's page with Screen.withText and assert with Screen.within that it sits inside its parent. Checking against the parent rather than the whole page pins the name to its own row. Looking up the name by its text, not by a row index, keeps the check stable if the order changes. The class comment should also say that each point's name shows in its row. The existing 模拟考试 and purchase-message checks are unaffected.